The context-scoped provider code in the search part definitions still calls the old scope and injector APIs (ScopeSet enter/restore, getContextStack, getThreadStack). It should use the current names consistently across all part definitions, so they build against the updated injector API.

Right now this selector part definition's context-scoped provider brackets the lookup with ScopeSet.enter((byte) 8) and restores the saved scope in a finally block with restore. It reads the current Context through getInjector().getContextStack().getCurrentContext(). If there is no context, it throws "Called context scoped provider outside of context scope". Sibling part definitions use getContextStack().getContext() and getThreadStack() for the same lookup. So the same idea is reached through several accessor spellings, and the injector API is probably moving to one thread stack.

I am keeping the control flow exactly as it is and only renaming the calls. ScopeSet gets enterScope and exitScope, and the context is read from getInjectorThreadStack().getContext(). The finally block must still hand previousScope back even when provisioning throws. The null-context path must still raise the same ProvisioningException. The photo, trending, group and typeahead definitions need the same edit. Files not touched here still need a check for leftover getContextStack or getThreadStack calls. A test should confirm that provisioning outside a context still throws, and that the scope is reset after an exception.